Code outside ThemeColoursFragment, such as a subclass or a test, cannot read or set the fragment's current colour palette or swap in its theme colours view model. That blocks reuse of the fragment and makes its colour-selection behaviour hard to exercise from tests.

Right now ThemeColoursFragment is an open class, so it can be subclassed, but colourPalette and themeColoursViewModel are both private. A subclass or test can't see which palette is selected, and can't put in its own ThemeColoursViewModel in place of the one the fragment builds. Some neighbouring fields, like binding, themeId and initialColourPalette, are already internal. The most direct fix is to drop the private modifier on these two properties, leaving them public and mutable.

I prefer this to making them internal because a subclass in another module would still be locked out. Adding dedicated getters or setters would also work, but it adds surface for little gain. Since themeColoursViewModel stays lateinit, outside code that reads it before the fragment assigns it will throw, so callers must set it or wait. Other files probably rely on this access, so those need a look. A test should assign a fake view model, drive a colour selection, and check that colourPalette reflects the choice.